The relation data-assets list endpoint on RelationController returns nothing today, so a user looking at an entity instance cannot see the relation instances (edges) of a given relation type that touch it. It should return table headers built from the relation type's attribute codes and names, plus a paged list of the matching edges. Then relation instances can be browsed the same way custom entity instances are.

The controller method takes code, entityCode, guid, pageSize (default 20) and pageNum (default 1) and just returns null. RelationManagerImpl.queryDefaultDataAssetsList is being filled in alongside it. It reads the graph one step in both directions for the guid, filtered to the relation type's edges, and pages the result. So the controller only needs to assemble the view object. For the header I load the relation type with relationManager.queryRelationDetail, using the type code, ErTypeEnum.RELATIONSHIP and the session tenant. Then I map each attribute to a HeaderVO whose dataIndex is the attribute code and whose title is the attribute name, the same shape a custom entity listing uses. For the pagination I call queryDefaultDataAssetsList with the tenant from SessionUtil and pass pageNum and pageSize in the manager's page, size order. I take only its pagination, so the header stays defined in one place.

The relation detail is fetched twice, once here and once in the manager. That duplication is cheap, and it keeps the manager's signature as it is. An entity code that the relation type does not join, or a guid with no edges, should give an empty page rather than an error. The test should save edges in both directions around one guid and check the header contains the "weight" attribute. It should also check that both edges come back, that pageSize 1 gives one row with totalNum 2, and that an unknown guid gives totalNum 0.